Section headers in the settings, promotion, pass and user-details screens are still typed as the SectionHeaderText view in their data-binding classes. Headers should use the shared Label component, so one header widget appears across the app and the older type can be retired.

PaymentSettingsBindingImpl currently imports com.zalririx.common.ui.SectionHeaderText and casts bindings[1] to that type when it calls the PaymentSettingsBinding super constructor, along with the LabelBinding at bindings[3] and the ProgressBar at bindings[2]. The data type, SectionHeaderTextData, is separate from the view type. So I can switch the view to Label without touching the model or how the header is bound. The cast has to match the parameter type of the base constructor. That means PaymentSettingsBinding has to declare a Label field and parameter at the same time. Otherwise the code does not compile.

This is a cross-cutting rename rather than a local fix. The same swap is needed in SectionHeaderTextBindingBase and its implementation, and in PromoCodeFragmentBinding, NotificationSettings, AccountManagement, UserDetails, the promotions layout and the SelvaFen binding. Each one should cast exactly the same bindings index as before. The XML layouts that inflate the header probably need to declare Label too, or the cast will fail at runtime. I still need to check that Label handles whatever SectionHeaderTextData setter the impl calls. A useful test inflates each affected layout and checks that the header field is a Label that shows the bound text.